The network request class only covers a few account calls such as deleting the user, but the app now needs to talk to the server for the rest of the account and payout flows. WeChat sign-in and binding, Alipay binding, the one-click phone number check, SMS code send and verify, captcha verification, and withdrawing a level's upgrade money to Alipay or WeChat all have no way to reach the backend. Without them the login screens and the withdrawal helpers cannot work. The wanted outcome is that each of these server actions can be called through the same request class.

Right now NetRequest has a few thin wrappers like clearUser, which forward a path, a parameter map, a result type and a RequestCallback to the generic post. The new Alipay auth helper, the WeChat presenter and the upgrade-withdraw helpers all call methods on NetRequest.with(activity) that it does not have. Those are bindWechat, bindAlipay and upgradeWithdraw, and the phone, SMS and captcha checks need their own. So the gap is just the missing endpoint methods.

I will follow the existing one-liner pattern and not build a separate API class or a generic "call any path" helper. Every method becomes a post with a fixed path and a mapOf of named parameters. It declares the Gson type it expects: WechatBean for bind_wechat, since the presenter hands the bean to onWechatLoginSuccess; UserWithdrawResultBean for upgrade/withdraw, since the helper reports it as the paid result; YiDunVerifyBean for the captcha. Calls whose body the callers ignore use Any. This keeps uid handling and error routing inside post, so the error codes that TxUpgradeHelper switches on (bind Alipay, bind WeChat, verify phone) still arrive through the failure callback. The beans need imports.

There are a few edge cases. The level goes in as an Int while money goes in as a String, so the params map is Map<String, Any?>, and how post serialises mixed values probably needs a look. The channel is passed through as "zfb" or "wx" with no checks. WechatPresenter may send an empty code, which is left to the server. A test should confirm that each method posts to the expected path with exactly the expected parameter keys. It should also check that a withdraw failure's code reaches the failure callback unchanged, and that a successful bind_wechat response parses into WechatBean.